In the home notice ticker, the TextView holding each notice title is stored in a variable called `view1`. Right next to it is `view`, the inflated row, so the two are easy to confuse when adding click handling or styling. Give it a descriptive name. The notice behavior should not change.

`HomeNoticeView` loops over `homeFloor.content!!.data`. For each datum it inflates `item_home_notice_viewflipper`, looks up `tv_notice` and stores it in `view1`, and sets its text to `datum.title`. It then adds the inflated `view` to the ViewFlipper and gives `view1` a click listener that routes to `datum.actionUrl`. Because the datum is captured inside the loop body, each listener routes to its own notice's URL.

This is purely a naming cleanup, and it matches similar renames in other files such as `params1`, `l`/`l1`, `str` and `metrics2`. I'll rename `view1` to `noticeText` in all three uses: the declaration, the text assignment and the click listener. Everything else stays exactly as it is, including the cast, the null root passed to `inflate`, and the fact that only the TextView gets the listener, not the whole row. There is no behavior to test, so a compile check and a quick look at whether tapping a notice still opens the right URL are enough.